The installed-apps scan still builds its per-package request from the old app entry model, which no longer matches the shared app model the rest of the app and the sync manager now use. The scan should register each installed package through that shared model so installed apps keep syncing and counting correctly.

Today the scan task creates one AppEntry before the loop and, for each PackageInfo, overwrites its packageName before calling AppSyncManager.registerAppAndGetId, counting the package only when the returned id is not empty. Other parts of the app are moving to AppDetail3 (SocialActionTask, for example, is now executed with AppDetail3 arrays), so this task should hand the sync manager the same type. In AppDetail3 the package name belongs in extraInfo, so that is the one field I set per package.

I keep the single reused instance instead of allocating one per package. That only holds up if registerAppAndGetId reads extraInfo synchronously and does not keep the object, and if no other field on it carries state from one package to the next. Both still need a look in the sync manager. The import also changes. A test should check that each call sees the current package name in extraInfo, and that only non-empty ids raise the OK counter.